SurveyHolder, the row holder of the survey list, is typed against an older host class imported from a package called fragments. The survey list fragment now hands its rows, pull to refresh and survey screen a listener from app.screens. The holder should accept and keep that listener, so that tapping a survey row still reaches the fragment and its adapter.

SurveyHolder keeps a host reference typed as SurveyHost and takes one in its constructor. In onClick, when the host is non-null, it reads the adapter position, gets the SurveyListFragment through the host's fragment field, then takes surveyAdapter from it. The fragment's host role now lives in SurveyListListener in app.screens. That class holds a public final fragment field, and both its callbacks call loadSurveys(). So the holder only has to switch its field type, constructor parameter and local variable to SurveyListListener and change the import. Reading listener.fragment keeps the click path the same.

I keep the field name fragment and the local name surveyHost to keep the change small. The null check on fragment stays, so a holder built without a host still ignores clicks. Whatever constructs SurveyHolder, probably the survey adapter or SurveyListFragment, must now pass a SurveyListListener, and I still need to look at those callers. A test should check that a click on a row reaches the fragment's surveyAdapter through the listener, and that a click with a null host does nothing.